Every dialog gets its window layout parameters from a helper on TextFormatUtils. A text-formatting utility is the wrong home for dialog window setup, so developers looking for it won't find it there. The helper should live in a dialog/window-focused utility class, with all dialogs using it.

HrAddDialog, like RateDialog, PopupDialog, TimePickerDialog, ExitAppDialog and the other sheets, calls TextFormatUtils.createDialogLayoutParams with the window and four insets. Then it overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity. HrAddDialog is the odd one: its last inset is 90 instead of 0, though like most of the sheets it anchors at Gravity.BOTTOM. The problem is purely placement. A window-params builder sitting in a text-formatting class is misleading. I am moving it into a dedicated DialogWindowUtils rather than leaving a forwarding alias in TextFormatUtils, so there is one obvious home.

For this file that means swapping the import and the call site. I keep the arguments exactly as they are, including the 90, and leave the comment explaining it in place. Some callers use the fully qualified name without an import, and every one of them has to be repointed. The helper body itself must move unchanged. A check should confirm that HrAddDialog's window still gets the 90 inset, full width and bottom gravity.